The installed-apps list screen is hard to maintain, and pull-to-refresh is broken. Swiping down shows the refresh indicator, but the app list never reloads. The screen also depends on helper classes with unclear names. Its card animations are referenced by raw numeric ids. Its permission check and back-press registration go through calls whose meaning cannot be read from the code.

Wanted outcome:
- Pulling to refresh reloads the installed apps and then stops the spinner.
- The screen uses clearly named helpers, named resources and standard AndroidX calls.
- Behaviour is otherwise unchanged, so future fixes do not need guesswork.

AppListFragment has a few jobs. It loads the installed apps on a background thread, behind a loading dialog, and it includes system apps only when "show_system_app" is true. It lets the user multi-select apps and export or share them, gated on WRITE_EXTERNAL_STORAGE. It also wires the toolbar icons and registers a back-press callback.

Very little of this reads clearly today. The card animations are loaded as 2130771998 and 2130771999. The permission check is com.bumptech.glide.c_2.d. The back-press registration is requireActivity().a().a(...). The loader, dialog and callback types sit under apps, dialogs and loader with generic names. The swipe-refresh layout is enabled and coloured, but nothing ever gives it an OnRefreshListener. That is why a pull shows the indicator and never triggers a reload.

For the refresh bug, I attach the fragment's existing `callback` to swipeRefresh with setOnRefreshListener. It is probably the object that calls loadApps, and I need to confirm that before relying on it. The other option is a new anonymous listener, but that would add a second path into loadApps when one already exists.

The end of a load is handled by the class that receives the loader's result. It dismisses the dialog if it is showing. It returns early if the fragment has lost its context. Otherwise it calls setRefreshing(false) and installs a new AppListAdapter using "main_view_mode". So the spinner stops whenever a load completes with the fragment attached. One case still needs a look: if the fragment is detached, the early return happens before the spinner is reset. Because the same loadApps path runs, a refresh also shows the loading dialog, and that matches a first load.

For readability, the fragment should point at the renamed helpers in the same step, so it compiles against them:
- The loader becomes app.packages.PackageLoader, with fields results, context, includeSystemApps and listener.
- The dialog becomes dialogs.ProgressDialog2.
- The result sink becomes shared.AppListSink.
- Preferences come through AppActions.getSettings.
- Sharing goes through AppActions.shareApps.
- The click listeners become XapkFolderClickListener, AppManagerClickListener and PermissionsListener.
- The move_to_sd handler becomes ActionHandler.

The helper the move_to_sd branch calls is now exposed as AppActions.confirmAndDelete. The comments there speak of exporting, so I should check what that helper really does before trusting either description.

The animations become R.anim.card_in and R.anim.card_out. The permission check becomes ContextCompat.checkSelfPermission, which needs the new import. The back handler goes through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The callback object itself, androidx.fragment.app.O_2, stays as it is for now, and so do the numeric layout and colour ids. Other classes in the app, such as ViewModeClickListener, ActionHandler and the long-click listener, refer to the same renamed helpers and animations, so they move together with this file.

Tests should pin down these points:
- A refresh gesture calls loadApps and ends with isRefreshing() false once the list is set.
- With WRITE_EXTERNAL_STORAGE denied, neither share nor move_to_sd does anything.
- With the permission granted, the placeholder card plays card_out and hides.
- The system-app preference still decides whether includeSystemApps is set on the loader.
- Back press is handled only while the view lifecycle is alive.